The bead setup in this abacus view casts the rectangle's top coordinate to float before passing it as a bead's speed. The cast adds clutter and probably draws redundant-cast warnings. It should go, with identical bead behaviour for both upper and lower beads.

When JapanAbacusView lays out beads, both the upper-bead and lower-bead branches call bead.setSpeed((float) drawRect.top) next to setMinPosition, setBeadHeight and setPosition. The setPosition calls in both branches already take drawRect.top without a cast. drawRect.top is probably an int and setSpeed probably takes a float, so Java widens the value implicitly and the explicit cast does nothing. I still need to confirm both points. If setSpeed had an int overload, dropping the cast would silently pick a different method and change behaviour, so I check Bead's signature before touching anything.

I make the same cleanup in both branches so they stay consistent. The other abacus views set up beads with the same setSpeed pattern, so they get the same treatment. A test, or a quick check, should pin down that each upper and lower bead's speed after layout still equals drawRect.top as a float value, exactly as before.